The routing float fragment has a public field named `route` that holds the raw JSON text of the server's routing answer. The name hides what it holds and is easily confused with the parsed `routingResult` next to it. The field should be named so that tests and other code can see at once that it is the raw response string handed to navigation.

Right now `RoutingFloatFragment` keeps two public fields side by side. One is `routingResult`, which is parsed from the response by `RoutingService.parse`. The other is `route`, which gets `response.body().toString()`. That string is later put into the navigation bundle under "ROUTE" and passed to `startNavigation`. Reading `route`, nobody can tell whether it is a model object or the raw payload. The assignment also says `RoutingFloatFragment.this.route`, which is only needed if something in scope shadows the name. Renaming the field to `routeJson` tells the reader what it holds and makes the plain assignment clear. I am leaving the bundle key "ROUTE" alone, so whatever reads the bundle still works.

The field is public, so I need to look for anything outside this file that reads `route`, probably the navigator tests. Those call sites must switch to the new name. No behaviour changes: the field is still set in the `try` block right after a successful parse, and a `JSONException` still leaves it unset. A test should check that the string under "ROUTE" in the navigation bundle equals the server body that was received.